On the hotel approval detail screen, any approval push with action 6001–6004 (and no "机票" in the alert) reloads the screen with the pushed infoId. So a push about a different approval replaces what the user is looking at. Only pushes for the currently displayed approval should refresh it.

Right now handlePush reloads for actions 6001 through 6004 unless the alert text contains "机票". It passes Integer.parseInt(pushModel.infoId) straight to loadApprovalInfo. Nothing compares that id with the approval already on screen. So when a push arrives about some other hotel approval, the screen silently loads that one, and the user ends up looking at a record they never opened.

The fix is to refresh only when the parsed infoId equals approval.approvalID, and then to reload using approval.approvalID itself. I also need a null check on approval, because a push can arrive before the first load has filled it in. In that case the push is ignored instead of crashing. The comment should say the reload is for the shown approval. parseInt still throws on a non-numeric infoId, which the comment already warns about.

A test should pin down three cases:
- A matching push reloads the approval.
- A push with a different id does not reload.
- A push arriving while approval is null does not reload.

The "机票" exclusion should stay the same.